The onboarding age screen no longer compiles against the current base classes and ad config package. Its AdConfig import points at a stale package, and it still extends BaseFragment directly with a layoutRes property. It needs to build and inject like the other Hilt fragments.

OnboardingAgeFragment imports AdConfig from a bare adconfig package, subclasses BaseFragment<FragmentOnboardingAgeBinding>, and overrides a layoutRes val. The sibling fragments are already being moved onto the same shape. AdConfig lives in app.ads.config, and each @AndroidEntryPoint fragment here except CategoryFragment extends its generated Hilt_ superclass. The layout is supplied by overriding getLayoutRes() as a function, so the val override probably no longer matches anything in the base class. RingtoneOnboardingFragment, ListCollectionFragment, DetailArtistFragment and others are being changed the same way, so this file should follow rather than get a one-off fix.

The change is mechanical. I fix the import, switch the superclass to Hilt_OnboardingAgeFragment with the same binding type argument, and return R.layout.fragment_onboarding_age from getLayoutRes(). The adapter, the isTrackingAge2 flag and the rest of the fragment body stay as they are. I still need to check that AdConfig's members used here exist under the new package, and that the generated Hilt superclass accepts the binding type parameter. A compile plus launching the onboarding age screen and confirming the layout inflates is the check that matters.